The bar visibility code in the gallery passes bare integers such as 0 for view visibility, so readers must know or look up that 0 means visible. That is easy to misread and easy to get wrong. These literals should be replaced by readable named values, with behaviour unchanged.

In BarVisibilityListener.onShow, the calls owner.toolbar.setTopVisibility and both setBottomVisibility calls pass the literal 0. A comment is needed just to explain that 0 means View.VISIBLE. The same habit shows up elsewhere in the gallery pages: 8 and 4 for gone and invisible, -1 for an OK activity result, "mounted" for the storage state. I'll switch each literal to the framework constant it already equals, View.VISIBLE here. The value stays identical, so behaviour cannot shift. Then the comment can drop its parenthetical, because the code now says it.

Both openAction branches still do the same thing. I leave that alone and don't merge them, to keep this a pure readability change. The barVisible ordering note stays as it is. If View isn't already imported in this file, it needs an import. Tests only need to confirm that the top and bottom bars still become visible without animation in onShow.